The permission helper still calls fragment transactions and permission checks through short, unclear method names (`p()`, `j0(...)`, `r(...)`, `j()`). It also goes through local `PermissionRequester`, `PermissionChecker` and `ResourceHelper` wrappers under `activity` and `content`. These no longer line up with the AndroidX libraries the rest of the app is moving to. The helper should work against the standard AndroidX fragment and permission APIs, and its behaviour should stay the same: show a permission fragment, check granted state, and report whether a rationale is needed. That keeps it building and readable alongside the related files.

Today `showPermissionFragment` gets a transaction via `supportFragmentManager.p()` and looks up an existing fragment via `j0(simpleName)`. It removes any match with `r(...)`, then adds a new `PermissionFragment` under the simple class name tag and finishes with `j()`. `checkPermissions` asks `ResourceHelper.checkSelfPermission` for each permission when targetSdkVersion is 23 or higher, and compares the result to 0. `shouldShowRationale` returns true on the first permission for which `PermissionRequester.shouldShowRationale` says yes. The trouble is that these names say nothing about what the code does, and the imported wrapper packages are out of step with the sibling files. Those files are moving to `androidx.core.content.ContextCompat` and the readable FragmentManager calls.

I read the short calls as their AndroidX counterparts. `p()` becomes `beginTransaction()` and `j0` becomes `findFragmentByTag`, which the comment about the tag supports. `r` becomes `remove`. For `j()` I use `commitAllowingStateLoss()`, the same choice I make in `PermissionFragment`'s cleanup so both files commit the same way. The permission check goes to `ContextCompat.checkSelfPermission`, and the rationale query goes to `ActivityCompat.shouldShowRequestPermissionRationale`. The `PermissionChecker` import now comes from `androidx.core.content`. I could keep thin local wrappers and only rename them, but the other files are dropping their wrappers for the AndroidX classes directly, so I do the same here.

The edge cases stay as they are. An empty permission list still makes `shouldShowRationale` return false. The pre-23 branch is untouched. The comparison against 0 still means "granted", which matches `PackageManager.PERMISSION_GRANTED`. `commitAllowingStateLoss` means adding the fragment will not throw if the activity has already saved its state. I believe that is the behaviour the current terminal call gives, but it is worth confirming. I should also check that the `PermissionChecker` import is still used after the switch, or drop it.

Other places still on the old wrappers need the same treatment. `PermissionFragment` already does for its removal transactions, and the adapters and widgets are also moving to `ContextCompat`. A test should pin down a few things: a second call to `showPermissionFragment` replaces the fragment held under the tag rather than stacking a second one; `checkPermissions` maps each permission to its granted state; and `shouldShowRationale` is true if any one permission needs a rationale and false for an empty array.